A text block attached to an invoice line cannot hold more than one line. Today a Tekstblok row is identified only by usage group, concept number and text block code. Two lines of the same block, differing only in their line number, therefore collide on the primary key. Storing a block of several lines fails, or overwrites itself. A second save and a removal also go wrong. Each line of a text block must be its own row, stored, re-stored and removed one by one, so that invoices can carry text blocks of several lines.

The business object for a text block line is keyed on three fields: gebruiksgroepcode, fktConceptNummer and tekstblokkode. Regelnummer is an ordinary attribute. Everything that identifies a row uses those three fields and nothing else. That covers the key-taking constructor, the key object built for lookups and removal, getCacheKey (and through it hashCode), equals, and the WHERE clause of the update statement. The persistence metadata even carries a comment saying that lines differing only in line number clash on the primary key. So a block of two lines collapses to one identity. The cache returns the same object for both, and the update's WHERE matches every line of the block.

The fix is to make regelnummer the fourth key field throughout, not to invent a surrogate id. A text block naturally has one row per line, and the line number is already a column. The framework's key handling is driven by the PK variable list and the PRIMARY KEY constraint, so extending those keeps the existing generated patterns intact. A surrogate would need a new column and a new sequence, and it would still leave line uniqueness unenforced.

In this class I add an int regelnummer parameter to the primary-key constructor and set it under underConstruction like the other key fields. Both places that fill a key object now also set the line number. getCacheKey appends "|" plus the number, so "1294088960_3|A|B|C" becomes "1294088960_3|A|B|C|1". I update the hashCode comment to match. In equals, the int is compared with != instead of through the null-guarded String equality the other fields use. The update's WHERE gains an AND on Regelnummer, bound as an Integer with the int JDBC type after the three old-key strings. The old-key image (the DBImage inner class) gains a regelnummer field. It is copied wherever the other key fields are: when the current image is refreshed after storing, into and out of the transaction image, and back into the BO fields on rollback. Missing any of these would let an update that changes the line number look for the wrong row.

One edge case is that regelnummer is a primitive, so an unset key reads as 0 rather than null. That is probably acceptable, since the line numbers in use start at 1, but it means a partially built key still matches something plausible. Another is changing a line's number in place: the update must find the row by its old number, which is exactly why the DBImage must carry it.

Beyond this class, the manager's create must take the line number and pass it on. The row loader must read Regelnummer with getInt. findOrCreate must forward the key's line number. The delete and find-by-key statements need the extra column and parameter. The metadata's PK list and constraint must include regelnummer. The key class itself needs a regelnummer accessor pair, and callers of create elsewhere need a look. Existing databases probably need the primary key constraint rebuilt. That still needs a check in whatever schema setup the project uses.

A test should save an invoice with a line and attach a two-line block through TekstblokConnector.setTekstblok. It should then find two rows for that concept number. A second save should still give two rows, which proves the old lines are removed first and that the lines do not collide. deleteTekstblokRegels should leave zero rows.